The integer and decimal array-backed graph tracklets (IntIoArrayTracklet and DoubleIoArrayTracklet) carry the same code for returning their track, producing a single-item cursor over all their values, and building a track session that chooses between a plain, statistics-based or granularity-based view depending on zoom level. Any fix or tweak has to be made twice and the two copies can quietly drift apart. I want that shared behaviour defined once for both tracklet kinds. Their observable behaviour must stay exactly as it is today, and a test should guard it.

Today both IntIoArrayTracklet and DoubleIoArrayTracklet extend AbstractTracklet<DoubleSource> and implement GraphTracklet and Replaceable. Each defines getTrack by casting getContainerObject to GraphTrack. Each builds getCursor as a TrackCursorTools.singleton whose one item spans 0 to getLength and hands back asDoubleSource. In createTrackSession each wraps asDoubleSource in a DoubleTrackSession with the stats min and max. It returns that session at Granularity.ONE, a StatsTrackSession when the requested granularity compares at or above the stats granularity, and a GranularityTrackSession otherwise. The one real difference is the statistics object. The integer tracklet converts its stats into a DoubleStatsData, while the double tracklet passes its own statsData directly.

I'll add a package-private abstract base, AbstractIoArrayTracklet, that takes over the superclass and interfaces along with getTrack and getCursor. It also gets a helper createTrackSession that takes the min/max pair and a DoubleStatsData as parameters. Each subclass keeps its public createTrackSession and only passes its own min/max and stats into the helper, so the integer-to-double conversion stays in the integer class. The alternative is to declare an abstract getter for double stats on the base. The parameterised helper is simpler, because the two stats fields have different types and the helper needs only two values. The base needs a Chromosome constructor and a no-argument one for serialization, mirroring what the subclasses presumably call. I'll keep it package-private so the API surface doesn't grow.

Serialization is the edge case to watch. Moving the class hierarchy under a new abstract parent probably needs checking against the Replaceable/serialized form, though the base holds no fields of its own. The comparison with compareTo at >= 0 and the identity check against Granularity.ONE must stay exactly as they are. Both subclasses can then drop the imports they no longer use: TrackCursor, TrackCursorTools, TrackItem, AbstractTracklet and GraphTrack.

Separately, in AbstractTrack, the private chromosomeOf helper only forwards to tracklet.getChromosome. I'll inline it at its call sites in the constructor and the replace path, since it adds nothing.

The test should build an integer tracklet through GisTrackFactory.createIntegerTracklet over 2500 positions holding values 0 to 2499. The cursor's item should end at 2500, and the value at 1234 should read back as 1234. Granularity.ONE should give a DoubleTrackSession. Granularity.THOUSAND should give a StatsTrackSession whose known max is 2499. That checks the integer stats conversion still feeds the coarse path correctly.